The linked-accounts screen and several other SDK UI activities look up their strings, layouts, menus and drawables through a class called `R_2` in `com.belrelia.sdk.ui`. Its name and its nested `id_2` group are unclear. These screens should use the app's standard resource class, `com.ixmerex.fan.app.R`, like the rest of the app. That matters because these activities have to build and inflate cleanly inside the app. Their text, icons and menus should come from the same resources the app ships. Nothing about how the screens look or behave should change.

Right now `LinkedAccountsActivity` imports `com.belrelia.sdk.ui.R_2` and sends every resource lookup through it except the framework colour `android.R.color.holo_red_light`. The title row is `R_2.string.title_row_my_accounts` joined with the user's email by a comma, or `R_2.string.title_row_linked_account` when nobody is logged in. The swipe icon is `R_2.drawable.ic_remove_circle_white_24dp`. `onCreate` uses `R_2.layout.activity_linked_accounts` and `onCreateOptionsMenu` uses `R_2.menu.menu_linked_accounts`. The unlink dialog takes its title, message, button, cancel text and icon from `R_2` as well. The code only needs ordinary resource IDs from that class, and the standard place for those is the app's generated `R`.

The cause is the resource class itself, not any logic. `R_2` is an unclear class. In the sibling activities it carries an `id_2` group where a standard `R` would have `id`, so code written against it cannot be read or checked against the app's resources the usual way. These resources are probably merged into the app module, so `com.ixmerex.fan.app.R` should expose the same names. I considered keeping `R_2` and making sure it is always generated. I also considered importing a library-level `com.belrelia.sdk.ui.R`. Either one would keep these screens tied to a separate resource namespace. Pointing at the app's `R` is the simplest option and matches what the surrounding activities are switching to.

The change itself is mechanical. I swap the import and replace `R_2.` with `R.` at each use, keeping the resource group and name exactly as they are. Every identifier this file uses has to exist under the app's `R`. On the string side that means `title_row_my_accounts`, `title_row_linked_account`, `title_unlink_account_alert`, `title_unlink_account_message`, `title_unlink_account_button` and `button_title_cancel`. The rest are `ic_remove_circle_white_24dp` and `ic_account_circle_black_24dp` as drawables, `activity_linked_accounts` as the layout, and `menu_linked_accounts` as the menu. I still need to confirm each of these is defined in the app module, not only in the SDK UI package. A missing one would fail at compile time rather than at runtime, which is at least easy to spot.

Nothing else in the file should change. The comma-joined title and email string stays, because the adapter probably splits on it. The integer-division icon centring stays as it is. Cancelling the dialog still calls `notifyItemChanged(currentItemPosition)` so the swiped row is redrawn. The `refreshListData` callback still clears the list and re-adds the my-accounts row. I am deliberately not touching any of that.

The same swap has to happen across the other activities that import `R_2`. That includes `SettingsActivity`, `MyEventsActivity` and `EventTicketsActivity`, plus the further files that change with them. In those, the `R_2.id_2.` references such as `progress_bar`, `your_events_list` and `share_tickets` become `R.id.`, and colours like `axsSdkSecondaryColor` move to `R.color`. Once they are done, I should search the project for any remaining `R_2` or `id_2` use so no file keeps the old import. If any fragments or adapters still depend on it, they need a look too.

Tests should fix the resource wiring, not the logic. The first check is that the module compiles with every reference resolved through the app's `R`. After that, an instrumented test should launch `LinkedAccountsActivity` and check that the layout inflates and the options menu inflates. It should also check that the first row reads the linked-account title when logged out, and the my-accounts title followed by a comma and the email when logged in. Triggering `unlinkAccount` should show the dialog with the expected title, message, button texts and icon. Pressing cancel should leave the row in place.